The checklist adapter's naming is hard to read. Its item-count helper has an odd numbered name, loop variables over menu items carry a cryptic abbreviation, and the constructor's list parameter is a single letter. The class should read plainly: the count helper should have the conventional name for a collection size, and the loop variables and constructor argument should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `getItemCount()` delegates to `size2()`, which returns `items.size()`. `refresh()` also calls it, both in `notifyItemRangeChanged(0, size2())` and in the comment just above that call. `getCheckedItems()` and `clearChecks()` walk `items` with a variable called `cs`, cast to `MenuItem2`, and the constructor takes a `List l` that it assigns to `items`. Nothing here is broken. The names just hide intent, and "2" suggests some other `size` exists, which would confuse a reader. I'll rename `size2` to `size`, `cs` to `item`, and `l` to `menuItems`, and update the comment in `refresh()` so it matches.

I'm keeping the `MenuItem2` type name and the raw `List`/`ArrayList` types as they are. Retyping them would spread the change beyond a rename and could shift behaviour around the casts. `size` is public, so before renaming I need to search the project for callers of `size2()` and update any I find; the constructor's parameter name is invisible to callers. I should also check that no superclass or interface already declares a `size()` with a different meaning. `RecyclerView.Adapter` has none that I know of, but `SwipeDragC…` still needs a look. No new test is needed beyond a compile and the existing behaviour: the item count, the list of checked ids, and clearing checks should all stay identical.